The AdColony adapter marks CCPA as not applying whenever the user has declined consent, which is backwards: a user who opts out still falls under CCPA. Whenever a CCPA choice is set, AdColony should be told the framework is required, so opt-outs are honored.

Right now the CCPA path fetches the existing AdColonyAppOptions, or makes a fresh one, and calls setPrivacyFrameworkRequired(CCPA, hasGivenCcpaConsent). It then sets the consent string "1" when consent was given. So it mixes up two separate facts: whether CCPA applies, and what the user chose. When consent is false, AdColony hears that CCPA is not required at all, so the opt-out is effectively lost. The fix is to always pass true for the "required" flag on this path and keep the consent string as the carrier of the actual choice. The log line should match and print true.

The consent-string branch is left as it is. The false case probably sets "0", since the test expects "CCPA=0". The SDK test that sets CCPA consent to false should then expect "CCPA=true" in AdColony.collectSignals() next to "CCPA=0". That pins down that the framework flag is set regardless of consent.